On the login screen, typing in the user name box runs the length check against the password box instead of the box being edited. Returning from QQ login also hands the result to the QQ SDK twice. Each should happen once, on the right field and the right result.

The afterTextChanged watcher around line 177 probably belongs to the user name field, yet it calls StringUtil.checkEditLength(mPassword, s). The user name therefore goes unchecked, and the password field gets acted on with the wrong text. This looks like a copy-paste slip from the password watcher. Pointing the call at mUserName fixes it. I should still confirm which EditText this watcher is attached to, and check that the password watcher passes mPassword.

In onActivityResult, Tencent.onActivityResultData runs unconditionally. Right below it, the same call runs again inside the requestCode check for 11101 or 10102. So a QQ result fires uiListener twice, and any other request code still reaches the Tencent SDK. I'll drop the unconditional call and keep the guarded one, so only QQ codes go to the SDK, once each.

A test should pin down three things: uiListener is invoked exactly once for a QQ request code, it is not invoked for an unrelated code, and typing in the user name field leaves the password field untouched.